Tapping another person in the app opens the generic user detail screen, not a page built for viewing someone else. This applies to a map marker, a post avatar, a commenter, a followed user or a shop entry. Those taps should open a proper other-user page with chat and tabs for their pets, posts and consultations.

Right now the marker-detail click in MapHomeAct puts the marker's userId into a Bundle under "id" and calls gotoActivity with UserDetailAct. The same pattern appears in MapHospotalAct, StateAdapter, StateDetailAct, CommentAdapter, CommentStateAdapter, PeopleSimpleAdapter and JiDetailAct. UserDetailAct lives in the mine package, so it is probably aimed at a user's own profile. That makes it a poor fit for viewing a stranger. I'm adding a dedicated OtherDetailAct in the same package. It has chat, tabs for pets, posts and consultations, and a more-options entry that appears only when the page isn't your own.

I'm keeping the "id" key and the same value at every call site, so the new screen receives exactly what UserDetailAct got. The swap in each caller is just an import and a class reference. I won't add branching in the callers. The own-page case is handled inside the new activity rather than at each tap. Tests should check that each of these taps launches OtherDetailAct with the right "id". They should also check that opening your own id hides the more-options entry.